Several Robolectric test classes, including ScreensTest and SectionsTest, each repeat the same setup. It grants READ_PHONE_STATE and sets a fake TelephonyManager device id of "device-1". The device setup should live in one place so that all these tests stay consistent and are easier to maintain.

Today the @Before method `device()` in ScreensTest gets the Application from RuntimeEnvironment. It grants READ_PHONE_STATE through the shadow and then sets the device id "device-1" on the shadowed TelephonyManager. SectionsTest has the identical block, and other test classes probably copy it as well. This duplication means any change to the fake device, such as a different id or an extra permission, has to be made in every class. I'll pull the setup into a shared static helper, `Host.device()`, in the app's test package, and have each @Before call it.

Once the block moves, the Manifest, Application, Context and TelephonyManager imports in these tests become unused and can go. RuntimeEnvironment and shadowOf are still used elsewhere in the tests, so those imports stay. The helper has to do the same thing as before: grant the permission first, then set the device id, so existing expectations tied to "device-1" still pass. I still need to check the other test classes that share this setup and switch them over too.